When the auto-notes button is tapped on the daily report entry sheet, the suggested notes for the ticked items land in the note field as a bracketed list like "[a, b]". They should appear as plain lines of text so carers get a readable note without having to clean it up.

Right now SaveDailyReportDialog takes body.Result?.AutoNotes from the GetDailyReportAutoNotes response and passes it through CommonFunctions.convertToString. The field is probably a list of strings, so that conversion probably falls back to the list's default string form, brackets and commas included, and that is what gets put into edtMessage. The fix is to turn the notes into text in the dialog itself: join them with "\n" and use "" when AutoNotes is null. Changing the shared helper could affect other callers, and those still need a look. The existing empty or whitespace check still stops a paste when there are no notes.

The test in DailyReportTest opens the entry sheet, clicks addAutoNote, settles, and checks that GetDailyReportAutoNotes came back ok. It then checks that the pasted text contains neither "[" nor "]". After that it sets the note and saves as before.